The RecipientTable class comment says it is "used by the sheet program," which misleads readers. It should state plainly that the class only keeps the state callers set and does none of the word processor's real work. The field naming should also read more cleanly.

RecipientTable extends JTable. It holds a RecipientTableModel in a field named recipientTableModel, plus an autoResizeMode int. The two-argument constructor only stores the model and ignores the flag. The Javadoc calls it a "recipient table used by the sheet program," which says nothing true about its behaviour. Someone reading it could expect real merge-table logic behind it. I am rewriting the comment to say what the class actually does. It keeps what callers set and answers from that. It does none of the word processor's work.

In the same pass I am renaming the field and the constructor parameter to recipientModel. This matches the clearer names going into RecipientTableModel, such as rowData and columnNames. The field is package-private, so I still need to check the package for any direct reads of the old field name. This is a naming and documentation change, so behaviour should not move. A test would only confirm that the constructor still stores the model it is given.